The keyboard theme screen still reads its colours (accent, foreground, on-accent and the primary and secondary text colours) from an older editor-specific colour source instead of the app's shared colour scheme. It covers the option chips, toolbar-style buttons, slider rows, icon buttons, theme preview cards, the round accent button and the colour swatches. When the shared scheme changes, for example when switching theme, these controls can drift from the rest of the interface. They should take their colours from the shared scheme so they stay consistent everywhere. Their look should not otherwise change.

In this part of `KeyboardThemes`, every place that needs a theme colour calls a static accessor on `EditorColors`. There are five of them: `accent()`, `foreground()`, `onAccent()`, `textPrimary()` and `textSecondary()`. The results go straight into `wz.b(alpha, color)`, `h24.b` or `n85.a`, or into the text and icon calls. A selected chip gets an accent fill at 0.22 alpha and an accent border. An unselected chip gets a foreground fill at 0.06 and a foreground border at 0.1. Theme cards use 0.16 and 0.05, with a border of accent or foreground at 0.08. Plain buttons sit on foreground at 0.08. The swatch ring uses foreground at 0.25. A disabled card's label is `textSecondary` at 0.5. Icons on the icon buttons use `onAccent`, and labels use `textPrimary` or `textSecondary`, except a selected chip's text, which uses `onAccent`.

The problem is where these colours come from, not the colours themselves. `ColorScheme` is probably the shared source the rest of the UI reads from, but I still need to check that. If so, this file is out of step: any change made through the shared scheme would not reach these widgets. That would leave the keyboard theme screen looking different from neighbouring screens.

The simplest fix is to swap each `EditorColors.x()` call for `ColorScheme.x()` with the same method name. All alpha values, selection ternaries, the enabled/disabled branches and the composer calls stay exactly as they are. Another option would be to make `EditorColors` delegate to `ColorScheme` and leave this file alone. I don't want that, because it keeps two names for one concept and hides where the colours really come from. Copying the values into this file would be worse, since it would stop tracking theme changes entirely.

Before swapping, I have to confirm that `ColorScheme` exposes all five accessors with the same names and the same `long` packed-colour return type. Otherwise the calls into `wz.b`, `h24.b`, `n85.a`, `ak3.b` and `r91.a` will not line up. I should also check that each accessor is meant to mean the same thing, for example that `onAccent` is still the right colour for an icon drawn on a foreground-tinted button.

This file is the only code file that changes, so `ColorScheme` must already be reachable from it. Either it is in the same package, or an import has to be added or adjusted here. Once the swap is done, any `EditorColors` import left in the file should be removed if nothing else uses it. I also still need to search the rest of the file, outside these composables, for leftover `EditorColors` references. Whether `EditorColors` can then be deleted from the project is a separate question that needs its own search.

A test should pin down the rendered colours, not the call sites. Render a selected and an unselected chip and check their fill and border against `ColorScheme.accent()` and `ColorScheme.foreground()` at the stated alphas. Render an enabled card and a disabled card and check the label colour of each. Check the swatch border at 0.25. Finally, switch the shared scheme, for example light to dark, and confirm every one of these controls updates with it rather than keeping the old colours.